The fullscreen video dialog in PrizeIWonActivity1 sets its window size with a bare -1 for both dimensions, and only a comment explains what that means. Readers have to decode it. The size should say in the code itself that the dialog fills the screen, with behaviour unchanged.

After the dialog is shown and its video view started, the code calls dialog1.getWindow().setLayout(-1, -1). A comment says -1 means MATCH_PARENT and that the call comes after show() so the dialog fills the screen. The value works, but the magic number hides the intent and depends on that comment staying accurate. Other activities are getting the same cleanup, swapping literals like the window feature 1 and SharedPreferences mode 0 for their named forms. So I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for both width and height.

That constant is -1, so the behaviour stays exactly the same. I keep the call after show(), because that ordering is what lets the size take effect. I trim the comment to just that ordering note, since the constant name now carries the meaning. Nothing else in this file needs to change for this. There is no new logic to test; at most I'd check by hand that the dialog still opens fullscreen.